When deleting a family member from the family data list, the progress dialog can stay on screen indefinitely. This happens if the server's answer comes back empty, and on every failure, even when an error message is shown over it. The user is left stuck behind a spinner. Whatever the outcome, the progress dialog should close.

The delete flow shows a progress dialog and then calls client.userFamilyDel with an ICallback. In onCallback, a non-null response goes through runOnUiThread, updates the list and calls adapter.notifyDataSetChanged(). A null response falls through with nothing happening, as the existing comment admits. In the failure callback, a non-null response shows a MaterialDialogFeatures error dialog with response.getMessage(). No failure path ever calls dismissDialog. So the spinner lingers in three cases: a null success, a failure with a message, and a null failure.

I want each branch to close the dialog itself, not a single dismissal before the branching. That keeps the existing success runnable as it is. On failure, dismissDialog should run inside the same UI runnable, before the error dialog appears, so the error is not left sitting on top of the spinner. The two null branches only need runOnUiThread(FamilyDataListActivity.this::dismissDialog), because dismissal must happen on the UI thread and the callbacks probably arrive on another thread. The comment needs rewriting to match.

A test should drive a delete that returns null, then a failure with and without a message, and check that no progress dialog is still showing. In the message case, it should also check that the error dialog does appear.